The screens that read text styles and colours from the theme are hard to follow. Every lookup goes through types and fields with one-letter or unclear names, so a reader cannot tell whether a line uses a body, title or headline style, or which theme colour a surface gets. The marker used to detect an empty composition slot is also typed differently from one screen to the next. I want these lookups to read by their theme role names everywhere, so that reviewing or adjusting styling is straightforward. What is drawn on screen must not change at all.

This lambda class branches on `caseIndex` and builds several pieces of UI. Wherever it needs a text style, it calls `composer.j(no5.a)`, casts the result to `lo5` and reads a field such as `.j`, `.h`, `.e` or `.k`. For a colour, it calls `composer.j(fh0.a)`, casts to `eh0` and reads `.u`. The slot marker `tl0.a` is stored in a local typed `fs6`. Nothing in those names says which style or colour is meant. The reader has to guess from context that `.h` is the slideshow title style and `.e` is the large storage total, or chase the type's definition. The `empty` marker is just as murky. In this file it is an `fs6`, and in the calendar screen the same `tl0.a` sits in a local typed `CalendarUtils`, so one concept carries several unclear types.

The need is readability, not behaviour. I give the typography holder, the colour holder and the empty marker names that match their roles: `Typography`, `ColorScheme` and `EmptyMarker`. The fields get the usual theme role names. For this file that means `bodyLarge` for the drive entry title, `titleMedium` for the slideshow header, `headlineMedium` for the storage total, `bodyMedium` for the storage details line, and `inverseSurface` for the surface behind the text-entry card. Fixing the names at their declaration means every read site says what it means without a comment beside it. I prefer that to adding comments at each lookup, because comments can drift from the code and a rename is checked by the compiler.

The real risk is the mapping itself. Every typography field has the same type, `wg5`, and every colour field is a `long`. If I attach the wrong role name to a letter, everything still compiles and a screen quietly picks up a different style. So I work out each letter's role once, from the field order in the holder class and from how the values are built, and then apply that mapping everywhere. I do not infer it separately at each call site. Identity checks such as `labelCell == empty` only compare references, so renaming the marker's type does not affect them.

The rename reaches beyond this file. It covers the declarations of the three types and every screen that reads them. From the background that includes the calendar screen (`inverseOnSurface`, `onSurface`), the library screens (`surface`, `surfaceVariant`, `titleSmall`, `bodySmall`) and the search screen (`background`, `titleLarge`). Any other file that touches these fields will no longer compile until it is updated. That helps, because the compiler finds every missed call site for me. The odd `CalendarUtils` typing of `tl0.a` goes away once every such local is an `EmptyMarker`.

I leave everything else in each call exactly as it is: the layout weights, padding values, flag integers and `maxLines` arguments. That keeps the edit purely about names, and it keeps review simple.

For testing, a clean build is the first check. Beyond that, screenshot or golden tests of the slideshow header, the storage summary and the drive list are the right guard. They should render pixel-identical before and after, since all the edit does is rename. Unit tests that read fields through the new names can also pin a few known mappings. For example, the style read as `titleMedium` should be the same object as the one previously read as `.h`, and `headlineMedium` the same as `.e`.